Much of the Kotlin-interop code calls runtime helpers through short, opaque names such as `l.b`, `l.a`, `p.b`, `m`, `c.f.a.b_2` and `d.t`. The API endpoint helpers are one example. Readers cannot tell that these are null checks, string replacement, lambda base classes, function types or OkHttp interceptors without looking them up. That makes review and debugging slow and error-prone. These references should use the standard Kotlin and OkHttp names instead. URL resolution, test-server switching, API client creation and the error-message mapping must all behave exactly as they do today.

Right now `ApiEndpointsKt` does its work through names that say nothing. `isUsingTestServer`, `resolveUrl` and `createApi` guard their arguments with `l.b(...)` and guard the preferences object with `l.a(...)`. `resolveUrl` swaps "apiserver" for "testserver" through `p.b(url, "apiserver", "testserver", false, 4, null)`, which is a call into the default-argument form of a string helper. `createApi` casts the mapper to `c.f.a.b_2` and passes an empty `new t[0]` for extra interceptors. `ErrorApiEndpointMessageMapper` extends `m` and implements `c.f.a.b_2`. The logic is fine, but nobody can read it at a glance.

Each of these names maps to a known runtime type. `l.b` is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `l.a` checks a returned value, so it becomes `checkExpressionValueIsNotNull`. `m` is the lambda base class, now `Lambda`. `c.f.a.b_2` is a one-argument function type, now `kotlin.jvm.functions.Function1`. `d.t` is the OkHttp interceptor type, now `Interceptor`. The string helper is the first-occurrence replace in `StringsKt.replaceFirst`. The message strings passed to the checks ("receiver$0", "url", "context", "apiClass", "endpoint", "preferencesSettings") stay as they are, so failure messages do not change.

For the replacement call I could copy the synthetic shape, passing the mask and marker to the `$default` variant. Calling `StringsKt.replaceFirst(url, "apiserver", "testserver", false)` directly is clearer. The old call set mask bit 4, which let `ignoreCase` take its default. Since that default is false, passing `false` explicitly should keep the matching case-sensitive and limited to the first occurrence. I still want to confirm that the default really is false in the runtime version we ship.

Edge cases in `resolveUrl` need to hold. An empty url must come back unchanged without the preferences being read, because `isEmpty` short-circuits before `isUsingTestServer`. That method also ignores `realServer`, unlike `getHostName`. A URL without "apiserver" must pass through untouched. A URL containing it more than once must have only the first occurrence replaced. In `createApi`, auth headers are built only when `withGoogleSignIn` is set. Otherwise they are null, and a fresh config and client come with every call.

The same cleanup runs through the other files that use these names: `CalendarHistory`, `WifiTetherExecutor`, `EventRegistry` and more. There, `g` becomes `DefaultConstructorMarker`, `u` becomes `Unit`, `c.f.a.a_2` becomes `Function0`, and the lazy and property-reference helpers get their `kotlin` names. The renames must be consistent across files. `ErrorAwareApiConfig`'s constructor has to accept a `Function1` and an `Interceptor[]`, and that still needs a look. `RetrofitBuilderKt.defaultTimeout` and `SignInHelper.getAuthHeaders` should also keep compiling against the new types. The synthetic `createApi` overload with the mask is left alone.

Tests should pin down the following:
- `resolveUrl` returns "" for an empty url.
- It returns the url unchanged when the test-server preference is off.
- It replaces only the first "apiserver", case-sensitively, when the preference is on.
- `isUsingTestServer` reads `PREF_IS_USING_TEST_SERVER` with a false default.
- Passing null to `createApi` or `resolveUrl` throws a null-check exception naming the parameter.
- `ErrorApiEndpointMessageMapper` still gives a null message for a null error.